The code that launches the upgrade dialog decides success by comparing the billing response code to a bare 0, and the rest of the billing code does the same. This is hard to read and check. The checks should use the library's named response codes, with behaviour unchanged.

Right now, after `launchBillingFlow`, this fragment treats the result as "Dialog shown" only when `getResponseCode()` equals 0. Any other code goes to the failure branch, which logs "Dialog fail" and builds a label from the numeric code, such as "doUpgradeDialog:7". The comment and the condition both rely on the reader knowing that 0 means OK. I'll compare against `BillingClient.BillingResponseCode.OK` instead and reword the comment to match. OK has the value 0, so the branch taken for each code stays the same, and the failure label still shows the raw number. I won't wrap the result in a helper, because a direct comparison with the constant is the smallest clear fix.

The same magic numbers appear elsewhere in the billing code. The revoke and acknowledge callbacks, the purchase callbacks, the TimerList launch, and the user-cancelled check (1 becomes `USER_CANCELED`) all get the same treatment. The purchase-state check (1 becomes `Purchase.PurchaseState.PURCHASED`) and the preferences mode (0 becomes `MODE_PRIVATE`) change in the same way. Files that don't import `BillingClient` yet will need the import. This fragment probably already has it through its `billingClient` field, but I still need to confirm that. A test should pin down that an OK result is logged as shown, and that a non-OK result is logged as a failure with its numeric code in the label.